The "post to wall" control in the make-a-post screen is bound to a field named as if it were an edit text. The bound view is a plain TextView that works as a tappable button. The misleading name suggests editable input and confuses anyone reading or maintaining the fragment. Rename the field so it describes what the view is, with no change in behaviour.

The fragment binds `R.id.post_to_wall_text_view` to a `TextView` field called `postToWallEditText`. The fragment uses it only as a button. `changeControllersColor` tints it. `enablePostToWallButton` sets its colour to the theme's primary colour, or gray when there is no internet, and enables it. `disablePostToWallButton` grays it out and disables it. Nothing treats it as editable, so the "EditText" suffix is simply wrong. I'm renaming the field to `postToWallText`, which matches its type and the layout id. I considered `postToWallButton`, but the declared type is `TextView`, and the sibling `deletePostButton` is also a TextView. Keeping "Text" avoids implying a Button widget.

The rename has to reach every reference in the fragment. It also has to reach the generated `MakeAPostFragment_ViewBinding`, where the field assignment, the `unbind()` nulling and the diagnostic strings all name the field. That binding class is normally regenerated, but any checked-in copy has to match or the build breaks. The click handler `setPostToWallOnClickListener` keeps its name. There is no behaviour to test beyond a clean compile, plus a quick check that the post button still enables, disables and recolours as it did before.